Subclasses of the base view holder cannot react to RecyclerView payloads. Every bind, including a partial update, goes straight to the full bindItem, and every subclass has to implement bindItem even when it would sooner override something else. The wanted outcome is that holders can handle payload-driven partial binds when they choose to, while existing holders keep binding exactly as they do now.

Right now the four-argument bind on BaseViewHolder ignores its payloads. It calls the abstract bindItem and then stores the item. Because of that, a holder that wants to update one view on a payload notification has nowhere to hook in. I want a layered path. The payload bind delegates to an overridable payload hook, which by default calls a three-argument full bind, which by default calls bindItem. Assigning this.item after the call stays as it is. Keeping bindItem at the bottom of the chain means existing subclasses behave the same. I also make bindItem a concrete no-op, so new holders can override the full bind instead of an empty abstract method.

One edge case is an empty payload list. It should still give a full bind, and the default does that. The risk of the no-op is a holder that overrides nothing and silently binds nothing, so that needs a look. Subclasses that already declare a three-argument bind could clash, so they should be checked. A test should confirm that the default path reaches bindItem and that an overridden payload hook skips it.